The privacy pages and the screens around them pass bare integers with meanings nobody can see. The number 100 marks the built-in privacy album, 12 and 13 pick the empty-view style for privacy and trash, and 0, 1 and 2 choose dialog styles, sort types and input modes. A reader cannot tell what any of these means, and one wrong digit breaks things without anything warning about it. Replace these literals with named values that state their meaning, so the code reads clearly and the meanings live in one place. Behaviour must stay exactly the same.

In PrivacyBasePage several calls depend on integers whose meaning lives somewhere else. The bottom rename button is disabled when exactly one group is selected and that group's id equals 100. The empty view is themed with a GroupEntity built with 12. ViewAsDialog and ColumnsDialog each take 1. SortDialog takes 1 for every page except PrivacyImagePage, which gets 0. renameFolder opens an InputDialog with 1. None of these read as anything, and the short comments beside them, such as "PrivacyImagePage passes 0 and every other page passes 1", only repeat the numbers.

The cause is that the classes receiving these values have no published names for them. The fix is to add named constants on the classes that own each meaning and use them at every call site. GroupEntity gets ID_PRIVACY_ALBUM (100), TYPE_PRIVACY (12) and TYPE_TRASH (13). ChoiceDialog gets STYLE_CENTER (1) and STYLE_BOTTOM (2). SortDialog gets TYPE_ALBUMS (1) and TYPE_FILES (0). InputDialog gets MODE_RENAME (1) and MODE_CREATE (2). DataChangeEvent gets TYPE_GENERAL (0). I keep these as plain int constants rather than switching to enums. Enums would change constructor signatures and every receiver's switch logic, and this is a pure readability change that must not alter behaviour. For the same reason I use Build.VERSION_CODES.R and TIRAMISU in place of 30 and 33.

The main risk is giving a constant the wrong value, because the same small integers mean different things in different places. The value 1 is a dialog style for ViewAsDialog and ColumnsDialog, a sort type for SortDialog, and a mode for InputDialog. A mistake there would change behaviour without any compiler error. Each constant has to carry the exact value the call site passed before. I also need to check which meaning each receiver really expects. The 1 in ViewAsDialog and ColumnsDialog should be the ChoiceDialog style, which probably holds if both extend ChoiceDialog, but that still needs a look. The ternary in the sort call keeps its shape, with only the literals swapped.

The same literals appear in other files, and they should use the same constants so the meanings stay in one place. TrashActivity themes its empty view with 13 and posts DataChangeEvent.create(0). PrivacyAlbumPage repeats the rename-disable check with 100. VideoAlbumActivity uses sort types and a bottom dialog style. GroupSelectCallback uses input modes and the 100 check. BaseGalleryActivity, AddPrivacyActivity and BaseActivity also compare against 100 or against API levels. Files that start using GroupEntity or ChoiceDialog need imports. I should search the project for any remaining bare 100, 12 or 13 tied to group ids or types.

Tests should confirm that each constant has its old value, for example that GroupEntity.ID_PRIVACY_ALBUM is 100 and SortDialog.TYPE_FILES is 0. They should also check that rename stays disabled when the single selected group is the privacy album, and that sorting and renaming open the same dialog variants as before.